The discovery news fragment still imports the old Android support library classes (`Nullable`, `LinearLayoutManager`, `RecyclerView`). It also calls `RouteUtils.trackRoute` when a layout item is clicked, and that name no longer matches the shared library API. The project is moving to AndroidX and the renamed library methods, so this fragment has to follow along or it will stop compiling.

Today the fragment pulls `Nullable` from `android.support.annotation` and the recycler classes from `android.support.v7.widget`. In the item click handler it records route tracking twice. The first call uses "GoodsInfo" inside the goods branch, after firing the "GoodsClick" event with from = 首页. The second call always uses "Home". Both go through `RouteUtils.trackRoute`. After that the handler builds a bundle with running_type 1 and opens the href. Other modules are moving their imports to `androidx.*` in the same pass and switching to renamed library members. Examples are `getTitleView`, `hasBackNavigation`, `BaseAdapterDelegate` and `ShareUtils.share`. So this fragment has to use the AndroidX packages and the library's route-tracking method under its new name, `RouteUtils.track`.

This is a mechanical rename with no change in behaviour. The arguments (context, page name, href), the order of the tracking calls, the "GoodsClick" event and the `openUrl` call all stay as they are. I should check that `RouteUtils.track` takes the same three arguments, and look for any other `trackRoute` callers that still need updating. A quick check afterwards is that the fragment compiles against AndroidX, and that tapping a goods item still sends the "GoodsInfo" and "Home" route events before the URL opens.